The address form's save path has no test coverage for two things users rely on. When someone adds a new address and picks a country and then a city, the city they picked should be the one stored. When someone edits an existing address, the place name should survive the save, and turning the default switch on should make that address the only default. Tests should lock both in.

The existing tests in this class already drive the whole flow through helpers: `home()`, `book(main, n)`, `openForm`, `pick`, `type`, `dialogText()` and `saved()`, plus `addOffice()` for a second stored address. What is missing is a check on the fields that are easiest to drop quietly. One is the city id chosen through the picker on a brand-new address. The other is the place name and default flag on an edit. I'm adding end-to-end tests rather than unit tests on the fragment so they exercise the same picker clicks and submit button a user does.

For the new address I start from a book with one entry, open the form, and pick "India-+91" and then "Bengaluru". I fill last name, floor and location, then submit and expect "Address added". I then assert that the second saved entry has city id "2", which is probably Bengaluru's id in the test city data; I'll confirm that against the fixture. For the edit I add the office, open its row's edit button, and wait until `AddAddressFragment` has a view. I check that `etPlace` is prefilled with "Kakkanad", toggle `switch1`, submit, and expect "Address updated". I then assert three things: the office keeps "Kakkanad", its default flag becomes "1", and the first address drops to "0". That last check pins down that only one address stays default.